When the user picks the second or third option in the TV video dialog, the app zaps to the current channel and then freezes for about a second before playback resumes and the dialog closes. During that pause the UI does not respond. The one-second gap between zapping and resuming should stay, but the app must stay responsive while it waits.

Right now cases 1 and 2 in the dialog callback call TVVideoActivity.zapToChannel with the current channel, then Thread.sleep(1000) inside a try that swallows InterruptedException, then call activity.resumePlayback() and dialog.dismiss(). A dialog listener callback probably runs on the main thread, so that sleep freezes the UI for a whole second and can push the app toward an ANR. The existing comment admits the sleep blocks the calling thread. The delay is deliberate, to give the zap time to settle before playback restarts, so I want to keep the timing and stop blocking.

My plan is to keep the zap synchronous and move the resume and dismiss into a Handler on Looper.getMainLooper() with postDelayed of 1000 ms. Both actions touch UI, so the main looper is the right target, and the empty catch is no longer needed. I'm not starting a background thread and sleeping there, because that would still need a hop back to the main thread for the UI calls. One edge case is that the activity or dialog could be gone before the delayed runnable fires. That still needs a look. A test should check that the callback returns without waiting, and that resume and dismiss run only after the delay.